Right-clicking in the air with the Kagutsuchi item fires as long as the player's chakra is anything other than zero. A player whose chakra is below the cost, or even negative, can still trigger the effect. The deduction then drives chakra below zero: with chakra 2 and implantsharinganchakra 2, chakra ends at -1. The ability should only fire when the player's chakra covers the full cost of 1 plus implantsharinganchakra, so it can no longer be used without enough chakra. The overuse requirement stays as it is.

Right now `execute` gates on two checks: `mangekyooveruse != 0` and `chakra != 0`. If both pass, it applies a 300-tick effect to a LivingEntity, puts the held item on a 600-tick cooldown for a Player, and subtracts `1 + implantsharinganchakra` from chakra with no floor. The chakra test only rules out exactly zero. Any positive chakra smaller than the cost passes, and so does any negative chakra, and the subtraction then pushes the value further below zero.

The fix is to compare chakra against the actual cost: `chakra >= 1 + implantsharinganchakra`. I could instead clamp the result at zero after subtracting, but then the ability would still fire for free when chakra is short. Tying the gate to the exact cost formula means any player who passes can afford the deduction. I'll read the capability the same way the surrounding code does, with the `orElse(new PlayerVariables())` fallback. The overuse check keeps its non-zero test, so I'm leaving it alone, and I'll narrow the comment about non-zero checks so it only describes overuse. The comment by the subtraction that shows the -1 example no longer holds, so it needs rewriting too.

A test should confirm that chakra exactly equal to the cost fires and ends at 0. Chakra one below the cost, zero chakra, and negative chakra should all do nothing: no effect, no cooldown, chakra unchanged. It should also check that a larger implantsharinganchakra raises the threshold. Other jutsu procedures probably have the same `!= 0` pattern and may need a look, but this change stays in this file.